The binding classes dispatch variables by hard-coded integer ids: 34 for page, 40 for viewModel, 7 and 33 for listeners. If the generated BR ids shift, setVariable and notifyPropertyChanged silently hit the wrong variable or return false. Make them follow the real variable ids.

Right now FragmentFunctionBindingImpl calls notifyPropertyChanged(34) in setPage. Its setVariable routes 34 to setPage and 40 to setViewModel, and returns false for anything else. A comment even explains what those numbers mean. The numbers are only correct while the generated BR class assigns exactly those ids. Adding or renaming any bindable variable anywhere in the module could renumber them. Then a page would be ignored, or a value would go to the wrong setter and fail its cast. I plan to import com.welsalia.universalconnector.BR and compare against BR.page and BR.viewModel. The comment that hard-codes the numbers goes away, since it would rot the same way. Keeping the literals and just documenting them more carefully still leaves the same drift.

The same pattern sits in the other binding impls. WindowSuspendBindingImpl uses 33, 7 and 40, plus raw drawable ids that should become R.drawable references. ZTestBindingImpl and WindowRecorderBindingImpl use 7 and 40. All of them need the same treatment. A test should pin down a few things. setVariable(BR.page, fragment) sets the page and returns true, and so does setVariable(BR.viewModel, vm). An unrelated id returns false. notifyPropertyChanged fires with BR.page.